Refresh timestamps in the fragments are formatted with a 12-hour clock and no AM/PM marker. That makes 09:15 in the morning look the same as 21:15 in the evening, so users can't tell when data was last refreshed. Times should show unambiguously on a 24-hour clock.

In BaseFragment.onCreate, sdf_time is built as SimpleDateFormat("MM-dd hh:mm:ss"). The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time prints as a morning time. The fix is to switch the hour field to HH, which gives 00–23. I'm also updating the Javadoc so it stops describing the 12-hour behaviour.

Adding "a" would also remove the ambiguity, but the marker is locale-dependent text and widens the string. HH keeps the same fixed-width, numeric output. spf_time is a "refer_time" SharedPreferences, and I should probably check whether any code parses strings written with sdf_time. If so, that code has to use the same pattern, or older stored values will be read back wrong. A test should format a 13:05:09 time and expect "13:05:09", and format a just-after-midnight time and expect "00", not "12".